In the resume template activities, the static String that holds the accent colour for the generated HTML page is named getColor. That is the same name as the Context method getColor(int), which the same classes call to read a resource colour. Both appear side by side, for example in loadSavedColor, and one template even shadows the field with a local int of the same name. The code needs explanatory comments just to say which getColor is meant. I want the colour field given a name that says what it holds, so the two can no longer be mixed up. The page output and behaviour should stay exactly as they are.

In this template activity a private static String, getColor, defaults to "#374BA4". It holds the accent colour as a CSS hex string. The big head block built through String.format concatenates it into the .name colour, the h2 background, the .job-heading colour and the strong rule. newColor sets it by masking off alpha and formatting "#%06X", then calls recreate() so onCreate rebuilds the HTML. loadSavedColor sets it from the TinyDB value under saveTemplateColorF when one is stored. Otherwise it calls the inherited getColor(R.color.templateColorF) for the top bar. A comment sits right above that call to explain that this getColor is the Context method, not the field. That comment is the symptom: the field reads like a method, and only the call syntax tells the two apart.

Nothing is broken at runtime, since Java resolves fields and methods in separate namespaces. It is a readability trap. In a sibling template the trap is worse: a local int named getColor shadows the static String, and the code needs ResumeB.getColor to reach the field. I'll rename the field to accentColor across the templates. That describes its role in the stylesheet, and it matches wording the comments already use, such as "accent color" in ResumeE. I could instead keep the field and rename every call to the Context method, for example by going through ContextCompat. That changes the wrong thing, because the method name comes from the framework and is the expected one. Only the field name is ours to choose.

In this file the rename touches the declaration, the four CSS splices, both assignments, and every comment that names the field. That covers the String.format warning about percent signs, the loadSavedColor javadoc and the note before recreate(). The comment explaining the field-versus-method ambiguity becomes pointless and should go. The getColor(R.color.templateColorF) call itself stays as it is. In ResumeB the local shadowing int also needs its own name, savedColor, so the qualified ResumeB.getColor can become a plain accentColor. ResumeA builds its css pieces from the field and ResumeE passes it seven times as format arguments, so they need the same rename. The other templates probably follow the same pattern and still need a look. I can confirm I caught every use by checking that no bare getColor remains except calls with an argument.

Edge cases are few, because the value, its format and its flow are untouched. The field still must never contain '%', since it is concatenated into a format string. newColor's "#%06X" output keeps that true. Being static, it still survives recreate() and is shared across instances, as before.

A test should pin down that the generated HTML is byte-identical before and after for a given colour. One check is to set a colour such as 0xFF009688 through newColor and assert that "#009688" appears in the .name, h2, .job-heading and strong rules. Another is that with no saved value the default "#374BA4" is used. A third is that a colour stored under saveTemplateColorF is restored into the page after a fresh start.